The shopping list card (renderListCard, kind 0) does not correctly show the basket plan's content. Each matched line should appear as a summary row, followed by the plan's total when known, so users can see what the chosen stores cover.

Today ListCardLambda implements ThreeArgFunction and does its work in invoke(scope, composer, changed). That work loops over pack.lines, calls ShoppingListComponents.renderItemSummary for each MatchLine, and then shows the total. The body looks right. The problem is probably the type. The card's content slot most likely expects a Combiner and calls combine on it, so this lambda either fails a cast or is never called as content. I would rather make the lambda fit the interface the card already uses than wrap it in an adapter or widen the card to accept ThreeArgFunction. Other card contents probably follow the Combiner shape already, and this way the body stays untouched.

I still need to check every place that builds or calls ListCardLambda. Any caller that relies on invoke has to move to combine. The kind, pack and selected fields stay as they are. A test should reach the card through the compare flow and check that each matched line's summary row appears, and that the total appears when it is known.